The class's static string table fails to initialise when its packed source strings are empty, so the class cannot be loaded and anything that touches it (such as `Document`) breaks. It should load cleanly and leave every table slot holding a usable, non-null value.

The static block creates a 51-slot table and fills it from two packed strings, `packed` and `packed2`, inside `while (true)` loops. Both strings are empty. On the first pass `offset` becomes 0, and `substring(0, chunkLength)` on an empty string throws. That exception escapes the initializer, so the class fails to load. `toCharArray` has a second fault: its `r.length < 2` check also matches an empty array, and `r[0]` then throws.

I make each loop run only when its own source string is non-empty, so an empty string skips that loop entirely. I pre-fill the table with `""` so that skipped or short runs leave empty strings rather than nulls for later lookups. I narrow the check to `r.length == 1` so that empty input returns an empty array. Sibling classes share the same pattern and get the same fix. Tests should confirm the class loads, that table entries are `""`, and that `toCharArray("")` returns an empty array.